Several small bugs in TYActivity cause trouble. A missing payment parameter still lets setup run after the error toast. The photo picker lets users go past the stated image limit. Closing web-view fragments can pick the wrong entries in the tag list.

When `mPayParam` is null, the activity shows a toast and calls `finish()`, but execution falls through into the `mHead` handling and the rest of setup. `finish()` does not stop the method, so I return right after it. The picker's guard `paths.size() - 1 > count` blocks only once the list is more than one past `count`, so extra images get through. I change it to `paths.size() >= count`, which blocks as soon as the list holds `count` entries. That matches the "最多只能选择count张图片" message, provided `paths` holds only real selections and no placeholder entry, which I still need to confirm.

In the fragment cleanup loop, I iterate over `copy`, a snapshot of `mFragmentTags`, but take the index from `copy`. If the loop body removes entries from `mFragmentTags` by that index, every removal after the first hits a shifted position. Taking the index from `mFragmentTags` keeps it in line with the live list. I still need to check how `t` is used further down. Tests should cover a null pay param, the picker at exactly `count` images, and removing several web-view fragments in one pass.